A few spots in the channel handler are harder to read than they should be, and they need tidying without changing behavior. The null check on the Camera2Control relies on an unexplained getClass() call. The messenger and registry for the app-links callbacks are assigned inside a constructor argument list. The three doubles passed to create have meaningless numbered names. Readers should be able to see the intent directly: a plain null check, locals assigned where they are declared, and argument names that say what each value is.

Right now the clearCaptureRequestOptions branch calls camera2Control.getClass() only to throw a NullPointerException before an OptionsUpdateTask is built. The comment explains this, but the call looks like dead code. Objects.requireNonNull states the intent and throws the same exception at the same point, so behavior is kept. Objects is already used later in the file, so the import should be there, though I should confirm that.

In the app-links branch, messenger and registry are declared with no value and then assigned inside the first BridgeCall constructor call. The second BridgeCall and registry.add depend on those assignments. If I move the casts of appLinks.b and appLinks.c to the declarations, the order stays the same. The casts still run after the requireNonNull on appLinks.d and before either BridgeCall is built, and the same two objects go to both callbacks. Only the tag differs, 13 versus 24.

The create branch reads args 1 to 3 into double1, double2 and double3. I'll rename them x, y and size, which is my best reading of their roles from the call. I should still check the create signature to make sure the order matches. The conversion of the numbered Number arguments to Long and the null handling stay as they are. These are pure readability edits, so existing tests should pass unchanged. A test worth pinning is that a null wrapped control still fails before any task is queued on the executor.